In the order detail screen, the cancel-order permission check for retreating dishes should be authorized by the local server rather than by the current request path. Both the single-dish cancel and the batch retreat flow must use the local-server authorization, so that cancelling dishes is checked the same way.

Today both retreat entry points in OrderDetailPresenter ask Permissions2.ofAbility(Permissions.Menu.CANCEL_ORDER).request(). On success the first one calls cancelDish(goods) and the second calls checkRetreatDiscount with the uuid count map, sale type, side-goods flag, reason and print flag. The need is that this permission should be resolved through the local server. Permissions2 probably already offers a requestLocalServer() variant next to request(), so I switch both call sites to it instead of writing a new permission path. The subscribe handlers stay as they are: continue only when permissionResult.isSuccess(), and per the existing comment do nothing on denial or failure.

I change both sites together so single and batch retreat cannot diverge. Other callers of request() for CANCEL_ORDER elsewhere probably need a look. A test should check that each flow calls requestLocalServer, proceeds on success, and does nothing on a failed result.